Tapping a "see more" tile does nothing, so users cannot reach the content behind it. On regular tiles the live badge is always hidden, even for live content. See-more tiles should open their target when tapped, and live tiles should show their badge.

In the see-more bind path I hide liveProgress and clear the long-press listener, since see-more tiles offer no options dialog, but I never set a click listener, so a tap has no effect. I want the tap to go through the same openTile(tile) route other tiles probably use, rather than writing separate navigation, so see-more behaves consistently. Long press stays cleared. Because holders are recycled, I still need to check that the regular bind path always sets its own click listener. Otherwise a reused holder could keep the see-more handler.

In the regular bind, right after the lock icon is shown or hidden, liveBadge.setVisibility(8) runs with no condition. That overrides whatever visibility the badge was given earlier in the bind, so live tiles never show it. I will drop that call. Then I have to confirm that the earlier logic hides the badge for non-live tiles, so recycled views do not show a stale badge. Tests should check that tapping a see-more tile calls openTile, and that the badge shows for live tiles and stays hidden for other tiles after rebinding.